The binding class for the NSE profile screen cannot be read or maintained in its current form. Its include table, the constructors, and the overrides for invalidating, checking pending work and executing bindings all use short names like `c_2`, `a`, `Q`, `O`, `M`, `J`, `K`, `R`. The children are attached by writing a bare field `B`. None of this can be followed or checked against the standard data binding library API. The class should use that library's named types and methods, with the same include slots and dirty-flag behaviour, so the screen renders and rebinds exactly as before.

This class extends `NseTransactionBinding` and wires up two included child bindings. `NseTransactionContentBinding` sits in slot 5 under slot 1, and `FormSectionBinding` sits in slot 4 under slot 2. It declares 7 slots, and the shimmer container has id slot 6. After construction it sets `mDirtyFlags` to 0x4 and asks each child to invalidate. Checking for pending work looks at its own flags under the lock, then asks the two children outside it. Executing clears its own flags and then runs the children. All of that is sound. The problem is that every piece of it goes through names whose meaning is unclear: `ViewDataBinding.c_2`, `.a(...)`, `Q(...)`, `androidx.databinding.b_2`, and the methods `O`, `M`, `J`, `K`, `R`. Nobody can check this against the library's contract, and the comments have to keep explaining what a letter means.

I am mapping each name onto the data binding API it plainly corresponds to. From the call shapes, `c_2` is `IncludedLayouts`, `Q` is `mapBindings`, and `b_2` is `DataBindingComponent`. The overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and `R` becomes `requestRebind`. For attaching children I am not going to rename the field `B`. Instead I will call `setContainedBinding(child)`. That is the library's own entry point for marking a child as contained, and it probably does more than assign the parent reference. Likewise, the child's `K()` call becomes `executeBindingsOn(child)` instead of calling a child method directly. Keeping the library in charge of both steps is better than hand-writing its internals under nicer names.

The main trap is argument order in the include table. The old `a(...)` took the slot index array, then the layout ids, then the name strings. `setIncludes` takes the parent slot, then the names, then the slot indices, then the layout ids. I have to reorder the arrays without mixing up which slot pairs with which layout. The constructor casts `bindings[5]` to the content binding and `bindings[4]` to the toolbar binding, so slot 1 must still map 5 to `content_nse_transaction`, and slot 2 must map 4 to `content_tool_bar_transactions`. The table size of 7 passed to `mapBindings` must stay the same as the `IncludedLayouts` size. The null checks before attaching each child stay as they are. Only the body inside each check changes.

The dirty-flag logic stays exactly as written. `invalidateAll` still sets 0x4 inside the synchronized block, then invalidates the toolbar and content children, then calls `requestRebind`. `hasPendingBindings` still returns true on nonzero own flags or on either child pending. `executeBindings` still zeroes only its own flags before handing off to the children. I will update the comments so they name the real methods instead of the letters.

This cannot be done in this file alone. The parent classes and the child binding classes have to expose the same method names, or the overrides stop overriding. Other generated binding implementations in the project, such as the dashboard, toolbar and loading-indicator ones, need the same renames at the same time. Some of those probably carry their own field renames. Everything that called the old letters elsewhere in the app also needs a look.

A test should inflate this layout and check several things. Slots 4 and 5 must resolve to the toolbar and content binding types. Both children must be registered as contained in this binding. `hasPendingBindings` must be true right after construction and false once pending bindings have executed. It must become true again when only a child is invalidated. The root should carry this binding under the `R.id.dataBinding` keyed tag, and the coordinator and linear layout plain tags should be cleared.